Three things go wrong in the account flows today. If the cached shop item list on the device is damaged, SDK start-up fails but the init callback never fires, so the game waits forever. Checking a saved session writes the full session token into the log. And the Google Play sign-in screen starts the Google sign-in intent again every time it comes back to the foreground, so the player sees sign-in twice. Start-up should report failure once, the session token should stay out of the log, and sign-in should be launched only once per screen. The account tests should guard all three.

The SDK's init catches any exception during start-up and only logs it. `initialized` is set and the callback fires only at the end of the happy path. A damaged item cache therefore leaves the caller with no answer. The cached-token lookup logs the whole token through `find_token_in_cache`, and the shared read helper also logs the stored value. `SIPlatformActivity` calls `safedkStartActivityForResult` with the sign-in intent on every start, so a pause/stop/restart cycle launches it again.

The fixes go in those classes: a `callback(false, …)` in the catch when not yet initialized, a masked token, no value in the read log, and a `signInStarted` flag set on the first launch or from a restored state. This test class has to pin them down. In the restart test, I write a truncated JSON string, `{"items":`, under `itemCacheKey` in the `prefsFileName` prefs. This probably makes cache loading throw. I then run a fresh `BeesUserPaymentSDK().init` and collect every callback value into a list. Asserting the list equals `[false]` checks two things: failure is reported, and it is reported exactly once. A stray `true` before the failure, or a second call, would break the test. I guard with `!initialized` rather than calling back unconditionally for the same reason.

For the session check, I clear `ShadowLog` right before `checkLoginAsync`. Then I assert that no log message contains `payment.getSessionToken()`. Checking for the real token value, rather than for a particular log string, catches any path that prints it.

For sign-in, I keep the `ActivityController` instead of calling `.get()` right away, so I can drive the lifecycle. After taking the first Google intent, I drain any remaining started-for-result intents. This way the later `assertNull` measures only what the pause/stop/restart cycle launches, not what setup already queued. The same instance restarts without a saved state, so the in-memory flag is what stops the relaunch. After that, the real result is still delivered to the original intent, and login has to complete as before. This needs `ShadowLog`, `ActivityController` and the list imports.